The terminal map screen cannot keep its downloaded map across a configuration change such as rotation. The code tries to store the map in the saved-state bundle, but the SVG type is not Parcelable. A recreated screen should show the already-downloaded map without downloading it again.

Right now onSaveInstanceState stores DL_COMPLETE and CURR_INDEX in the bundle and also calls putParcelable with mSVG. onCreate reads the same key back with getParcelable. SVG is not Parcelable, so that round trip cannot work and probably does not even build. The comment in onSaveInstanceState explains why the map is saved at all: a recreated fragment with DL_COMPLETE set should show the map in onResume without downloading again. I still want that, so the SVG has to live somewhere other than the bundle.

I could serialize the SVG, re-parse it from a cached file, or retain the fragment instance. The lightest option is a static field. onSaveInstanceState writes mSVG into it, and the savedInstanceState branch of onCreate reads it back. The fresh-fragment branch never reads it. Every instance shares the field, and it does not survive process death. After a process restart, DL_COMPLETE can be true while mSVG is null, so I need to check how onResume handles a null map. A test should rotate after the download finishes and confirm the map shows with no second download.